Every findViewById call in the activity and its Robolectric test still casts its result explicitly to ImageButton, TextView or MoPubView. The casts are redundant and clutter the code and lint output. Lookups should read cleanly, with the same widgets and behaviour as before.

Every view lookup in DraviRaActivity wraps findViewById in a cast: in onCreate for StavBT, imageButton1, JakZapnout, JakVypnout and the adview, again inside the click handler, in onResume, and in the broadcast receiver's onReceive. The test's assertShown helper and tapTogglesBluetooth do the same. With the generic findViewById signature, these casts probably add nothing; the return type is inferred from the variable or field being assigned. So the fix is simply to drop the casts, not to introduce view binding or a helper method, which would be a much larger change for no behavioural gain.

The thing to watch is that inference only works where there is a target type. Every site here assigns straight to a typed local or field, with none passed as a method argument or used inline, so each one still compiles. The existing tests in DraviRaActivityTest already pin what matters: the button's drawable resource, the state text, and its color after a tap. They should pass unchanged.